On the order submission screen, a user who logs in after the screen has opened is still treated as logged out when they submit. They get sent back to login again. Submitting should recognise the current login state at the moment of submission.

Right now SubmitOrdersActivity1 reads the user from LocalCache once, when the screen sets up, and keeps it in the `user` field. submit() checks that snapshot for null. It does not look again, unlike SubmitOrdersActivity, which the existing comment says does its own fresh lookup. So if the screen opens while logged out and the user then logs in, `user` is still null. Every submit then starts LoginActivity again with request code 2. I'll have submit() re-read `LocalCache.getInstance(this).getUserInfo()` into `user` before the null check. That matches the sibling activity and covers logins made from anywhere, not just the result that comes back for request 2.

Re-reading only on the login result would miss the user logging in through some other path. The phone display still uses the value read at setup, so I'll change the comment there to describe that split honestly. A logout after opening should now also send the user to login. A test should open the screen logged out, put a user in the cache, and check that submit does not launch LoginActivity.